The world map has no registry of its areas. Nothing can find an area by its id, find which area contains a given world tile, or switch the current map to an area by id, and callers that expect those lookups have nothing to call. I want areas kept in id order with these three lookups available, so map selection and tile-to-area resolution work once the area list gets populated.

MapBase today holds projection and drawing state and a changeMap entry point, but it keeps no collection of areas. Each area is a CollisionMap carrying its id, names, default position, zoom and world rectangles, and CollisionMap.loadRegion reads one from the map archive. I'll add a static TreeMap keyed by id so iteration follows id order. That order matters for the tile lookup, which returns the first area whose rectangle holds the tile. Area rectangles can overlap, so I want a deterministic winner rather than whatever order a HashMap would give. Both lookups return null when nothing matches. loadMap passes that null straight to changeMap, so I still need to check how changeMap handles null.

The tile test uses CollisionMap.isBlockedAt. The name is unclear, but it is the rectangle containment check. getCodec, lookupCodec and getNode are thin aliases for callers that use those names. Nothing fills the map yet, so every lookup returns null for now. Tests should insert areas out of order with overlapping rectangles and check three things: the lowest id wins, misses return null, and loadMap with an unknown id hands changeMap a null.